When the package lookup in GuideActivity's upgrade check throws, the fallback version code overwrites the saved code instead of filling in the installed one. The comparison then runs against an installed code that was never set, so upgrades are misdetected. The fallback should supply the installed version.

Right now checkVersionUpgrade reads savedVersionCode from PreferenceStore, defaulting to 0, then asks the PackageManager for "com.jalvotro.android.fund" and stores its versionCode in installedVersionCode. In the catch block, though, the result of AppUtils.getVersionCode is assigned to savedVersionCode. So on failure the saved value is thrown away and replaced with the current build's code, while installedVersionCode keeps whatever it held before, probably 0. The check then compares that leftover against the real current code, which can report no upgrade even when there is one. The doc comment even describes installedVersionCode staying 0 in this case.

The fix is to assign the AppUtils result to installedVersionCode and leave savedVersionCode alone, so both paths feed the same comparison. I also update the doc comment to match. A test should force the lookup to throw and check that saved 12 with AppUtils giving 13 yields true and equal codes yield false.